The main activity's view binding refers to its layout and child views by hardcoded numeric resource IDs. When resource IDs are regenerated, the binding can inflate the wrong layout or fail to find its views. The binding should reference the activity_main layout and its views symbolically, so it keeps working across resource changes.

In ActivityMainBinding, inflate passes a literal integer to inflater.inflate. In bind, the local id is set to literal integers before each ViewBindings.findChildViewById lookup: for the ImageView, the first RelativeLayout, the RecyclerView and layoutSecond. These numbers only match the current build's generated R table. If resources are added or reordered, they drift silently. Inflation could then load another layout, or a lookup could return null or the wrong view. Because id is also what the missingId path reports, a stale number would name the wrong view in the error.

I am swapping each literal for its R constant: R.layout.activity_main, R.id.image_view_3, R.id.layout_first, R.id.recycler_view_5 and R.id.rl_compare_result. I keep the existing pattern of assigning id and then passing it to the lookup, so the reported id always matches the view that was looked up. Field names such as layoutSecond stay as they are, even where they don't match the resource name. Other binding classes have the same problem and probably need the same treatment. A test should inflate activity_main, bind it, and check that every field is non-null and of the expected type. It should also check that removing a view reports that view's id.